The place-picker screen, where users choose a departure or destination airport, no longer builds against the rest of the app. The flight search object it receives and hands back has a new accessor set, the flight-type constants have been consolidated, and the loading placeholder on the list now has readable method names. Today the screen still calls the old names, so the app cannot compile. The screen should work as before: load the international or domestic list by search type, show the loading placeholder, and return the chosen place with its code and name.

This activity decides in four places whether to load the international or the domestic place list. Those places are the focus handler, the post-text-change path when the field cannot take focus, the clear button, and the initial load in setup. Each compares searchInfo.getSearchType() with AppConstants.INTERNATIONAL_SEARCH_TYPE. When a place is chosen, onPlaceSelected writes the code and name onto searchInfo with setDepartureCode, setDepartureName, setDestinationCode and setDestinationName. The recycler's loading placeholder is driven through r1() and o1(), names whose meaning is unclear at the call site.

The search criteria class now exposes depCode, depName, arvCode and arvName setters. Its getSearchType() returns the flight type, documented as CODE_THREE for domestic, CODE_FOUR for international and CODE_FIVE for cheap month. The recycler API is used as showShimmerAdapter() and hideShimmerAdapter(), as the bank account screen does as well. So the old calls here simply no longer resolve. I will switch every international check to AppConstants.CODE_FOUR and move the selection code onto setDepCode/setDepName for departure mode and setArvCode/setArvName for destination mode. I will also replace r1()/o1() with the show/hide shimmer calls in the same order they run now.

I considered keeping the old names as aliases on the criteria class, since it already carries aliases like getDepartureDate and getSearchType. But no setDepartureCode/setDepartureName or setDestination* aliases exist, and adding more wrappers only spreads the naming drift. Calling the canonical accessors directly keeps this screen consistent with the month picker, which is moving to setReturnDate in the same sweep. The check stays an equality against CODE_FOUR, so any other value, including CODE_FIVE, still falls through to loadDomesticPlaces(). I should confirm that AppConstants defines CODE_FOUR with the value the search screens actually store.

A test should pin down a few things. A criteria object with flight type CODE_FOUR triggers the international load in setup, and CODE_THREE triggers the domestic one. The result should be checked in both modes. Choosing "City (ABC)" with code ABC in departure mode must set depCode to ABC and depName to the name with "(ABC)" stripped, leaving arv fields untouched, and the mirror case holds for destination mode. The returned intent must still carry the criteria under the same extra key. Other callers that read the returned object, probably the main search screen, still need a look to make sure they read getDepCode/getArvCode rather than any old getters.